The form-submit action for identity documents is hard to read and easy to misuse because its names do not match what they hold. The state labelled as the document type actually holds the typed ID number, and the one labelled as data is probably the "submitting" flag passed on to the upload task. The locals and constructor parameters use generic names too. Please make the class read clearly by naming things for what they are, while keeping validation, messages, check order and the submit behaviour exactly as they are today.

Today `invoke` reads `documentTypeState`, trims it, upper-cases it with `Locale.ROOT` and then checks whether it is shorter than 4 characters to decide on the "Indiquez le numéro…" message. That is plainly the ID number field, not the document type. The real type lives in `documentType`, which is compared to "passeport" and checked for emptiness. Having both names in one class means anyone reading the validation will confuse them. Likewise `dataState` is passed to `SubmitDocumentsTask` in the slot next to the number and the type, which is probably the in-progress flag. So the root problem is naming, not logic.

My plan is to rename the fields to `idNumber` and `submitting` and give the constructor parameters the same names as the fields they fill. Their order stays the same, so every caller's positional arguments still line up. Inside `invoke` I rename `string` to `number`, `object` to `builder`, `object2` to `documents`, `object2Predicate` to `iterator`, and `physicalClass1` to `missingNames`. The name `physicalClass1` is unclear, and the list only ever holds the names of missing entries. I also fold the throwaway `uri`, `uri2`, `uri3` and `string2` locals into the `add` calls. I considered rewriting the filter and map loops more idiomatically, but that risks changing behaviour for no gain. Keeping the same loops, the same `sizeOrDefault(missing, 10)` capacity hint and the same `joinToString(..., 62)` call keeps it a pure rename.

Two small cleanups come along with it. The `(String)` cast in the `errorState.getValue() == null` check does nothing for a null comparison, so I drop it. The casts to `Iterable` and `CharSequence` in the `joinToString` call are redundant for an `ArrayList` and a string literal, so I drop those too. Neither changes which overload is chosen or what string is produced. The comments about `Locale.ROOT`, passeport skipping the verso, check order and reading back the error state stay, because they still describe the code exactly.

For edge cases I want the behaviour to stay put. An empty document type still wins over everything else. A number that is 4 or more characters after trimming passes the length check. For "passeport" the verso pair is never added, so it can't be listed as missing. With several files missing the message joins names in recto, verso, selfie order with ", ". The task is launched only when the message that was just set reads back as null. The `SubmitDocumentsTask` arguments keep their positions, with `number` and `submitting` in place of `string` and `dataState`.

The fields are public, so I still need to check whether anything elsewhere reads `documentTypeState` or `dataState` by name. If something does, it must move to the new names in the same change. Constructor callers are unaffected since the signature's types and order are unchanged.

A test should pin down the exact messages and order of checks for each case: empty type, " ab1 " with a chosen type, a missing verso and selfie for a non-passport, and a passport with no verso but all else present. In each case the error state should get the expected string or null. It should also confirm that the submit task is launched with the upper-cased, trimmed number only when the message is null.